SNMP v3 traps go out with their variable bindings in the wrong order. The first two bindings should be sysUpTime and then snmpTrapOID, as SNMPv2/v3 notifications require. Today the enterprise binding comes first and the trap OID is appended last. Receivers that look for the trap OID in second place cannot identify our notifications. We need the standard order, and a test that checks it.

Right now the scoped-PDU factory in SnmpTransport adds snmpTrapEnterprise first and sysUpTime second. The trap builder then appends snmpTrapOID at the end. A V3 trap therefore leads with the enterprise OID, puts uptime at index 1 and the trap OID at index 2. Managers that follow the notification layout expect uptime at index 0 and the trap OID at index 1, so they probably misread or drop these traps.

I'll make the factory add uptime before the enterprise binding. In the trap builder I'll take the binding at index 1 (the enterprise one), replace it with the trap OID, and append the enterprise binding after it. Keeping the enterprise binding, rather than dropping it, avoids losing information receivers may already use. The existing test that reads snmpTrapOID by OID lookup should still pass. The new test in SNMPAlertTest sends a V3 trap with SHA/AES credentials and checks that pdu.get(0) is sysUpTime and pdu.get(1) is snmpTrapOID. Any other callers of createScopedPDU still need a look, since the order there changes too.